Presenters and activities decide whether a server response succeeded by comparing the response code to a bare literal 1, and each one repeats that check. The success value should be defined in one place in the networking layer, so that a change to it does not mean hunting through every screen.

In this presenter there are two checks. The detail load calls setData with whatever data comes back when getCode() equals 1; that data may be null. Any other code shows the server message in a toast. The second request, typed SystemBaseBean<String>, only shows a toast when the code is not 1. The same magic number sits in the other presenters and activities: the login, withdrawal, address, user info and order screens. Nothing ties these scattered 1s to the server's contract.

I'll add a named success code to HttpConfig in the net package, import it here, and compare against it. That is the smallest fix. Having each screen override a shared callback would be a bigger refactor. Behaviour must not change: the constant has to equal 1, and each == or != must stay as it is. The comment saying code 1 means success should probably be reworded to name the constant. A test should check that the constant is 1 and that setData still gets null data on success.